The test helper that returns the fans/following page's list in UserListsTest gives back the list as soon as the fragment's view exists. That is often before the page's load from the server has finished. Tests that call it can then read a list that is still empty or partly filled, and fail at random. The helper should return a list only once that page's load is done.

Right now page() finds the current fragment of the view_pager by its "android:switcher" tag. It returns null if the fragment or its view is missing. Otherwise it returns the users_recycler_view ListView. A view alone does not mean the data has come in, so callers that poll page() until it is non-null can move on while the request is still pending. The fragment probably keeps its pull_to_refresh widget disabled until the first load completes. I'm inferring that, and it needs a check in the fragment code. If it holds, isEnabled() on that widget is a cheap signal that the load is done, and I don't have to add a hook to production code or match on list contents.

I'll add that check to the existing null conditions and rewrite the Javadoc so it says when null comes back. Callers that already wait for a non-null result then wait for the load with no change of their own. One edge case is a page whose refresh is turned off for some other reason. It would never count as ready, so tests would hang rather than pass falsely. A test should pin down that the rows read after page() turns non-null match the server's fans or follows.